The OTP and ID-proof screens, and the summative assessment screen that launches them, all start and recognise their follow-on form screen with a bare literal 104. The number carries no meaning, and nothing shows that these screens depend on each other's value. The request code should be one named, shared value, so the chain stays consistent when someone edits it.

Right now SendOtpActivity starts its next screen with startActivityForResult(intent, 104), and its onActivityResult compares against 104. When the result is RESULT_OK it calls onBackPressed. IdProof1Activity and IdProof2Activity do the same. SummativeAssessmentActivity launches SendOtpActivity with 104. It reloads through getData and updateViewData for any result under that code. A comment there already says 104 is shared with OTPAuthenticationActivity. Each file holds its own copy of the number, so changing one copy quietly breaks the back-propagation of RESULT_OK through the chain.

I'll refer to a named constant, SPKeyConstants.UPDATE_FORM_REQUEST, in every launch and every check, and import it in each activity. I probably want its value to stay 104, because the summative comment names that value. Any other screen that still uses 104 by hand needs a look, OTPAuthenticationActivity most of all. Behaviour should not change. A test should pin that a RESULT_OK from the child still closes SendOtpActivity, and that the summative screen still reloads under the same code.